The UI tests share helpers in an awkward way. ActivityTest reaches into MerchantTest for its static helpers: opening the home screen past the guide, switching to a tab's fragment, picking from a filter popup, logging in through the login gate, catching a start-for-result intent and building a detail intent. ShopTest appears to keep its own login helper. A test class should not depend on another test class for plumbing, and duplicated gate logic drifts. These helpers should be available to every test from one common place, without changing what any test checks.

ActivityTest extends AppTest, but it calls its navigation plumbing through MerchantTest. It uses static imports of MerchantTest.detailIntent and MerchantTest.logIn, and it calls MerchantTest.home, MerchantTest.tab, MerchantTest.pick and MerchantTest.startedForResult directly. Those helpers are package-private statics declared at the bottom of MerchantTest. ShopTest, which also extends AppTest, calls its own login(d, phone, password) to get through the same login gate. So two test classes own overlapping helpers, and a third depends on one of them.

My plan is to move home, tab, pick, logIn and startedForResult into AppTest as members every subclass inherits. detailIntent goes with them, renamed to the shorter intent. ActivityTest can then drop both MerchantTest static imports and call the helpers unqualified. MerchantTest loses its copies, along with the imports only they used (Fragment, ViewGroup, AdapterView, RuntimeEnvironment, LoginActivity). Its own call site changes to the new name. ShopTest switches to logIn, so there is a single login path through LoginActivity. Whatever ShopTest's private login did beyond that still needs a look before I delete it. I also considered a separate utility class of statics, but AppTest already holds shared pieces like start, next, texts and waitUntil. Putting the helpers beside them is the natural home.

While I'm in AppTest, I'll add tap helpers for a view, a list position, a text, and a row found by its text. Each one idles the main looper before and after the click, because ButterKnife only re-arms its click guard once a posted task runs. I'll also add an @After step. It snapshots AppManager's activity list when the test is constructed, and during teardown it calls callActivityOnDestroy on every activity that was not in that snapshot and is not already destroyed. That way one test's timers, players and IM listeners cannot leak into the next test. Iterating a copy of the list matters, because destroying an activity probably removes it from AppManager while the loop is still running.

A few edge cases need attention. pick uses getChildAt on the grid and on the popup's list, so it only works on rows that have actually been laid out. That is worth keeping in mind if a filter grows. logIn waits for a started activity, asserts that it is a LoginActivity, and returns the screen that follows once login finishes. Callers like signUpPaid rely on that returned screen being the reopened detail page.

No test should change its assertions. The point to pin down is that browseActivities, signUpPaid, signUpFreeAndOpenOrganiser, myActivitiesAndTicket, viewMerchant and the ShopTest purchase flows still pass through the shared helpers. The new teardown should also let each class run in any order without interference from leftover activities.